The update-baseline adapter no longer matches the shared application context that the main entry point, progress dialog and updater have moved to. It must build against that context and keep logging its "Executing-<name>" start line and running setup.

Today the adapter puts the context in ApplicationContextHolder. It builds the localized "Executing" text plus "-" plus getTitle(), passes it to showMessage, and then calls context.ensureConfig() inside a try/catch that swallows every exception. The other callers now use getApplicationName() for the name, log(...) for messages, getLocalizer() for strings and getApplicationFrame() for the parent window. So the adapter's old calls are out of step, and it probably no longer compiles.

I'll use the same name and logging calls here so the start line matches the one the main class writes. For setup, the main class still casts to UpdateBaselineApplication to call ensureConfig(). The adapter works on the generic context, so I'll call its init() instead. Whether init() covers everything ensureConfig() did still needs a look. The empty catch stays, as the comment says, so load and update run even if configuration fails. A test should check the logged start text and that a throwing init() does not stop the load and update steps.